The push notification tests check that a pushed feed reaches the news tab right away and the home page's feed card after the next fetch. Nothing checks what the user actually sees on the home page when a flowers feed is pushed. We need coverage that a pushed flowers feed for the located city appears in the home page's banner. Its title, its text and its "enjoy the flowers" link should each show in full, stacked one under the other inside the banner. A layout regression there would otherwise go unnoticed.

The existing test aPushedFeedShowsInTheNewsTabAtOnceAndOnTheHomePageAfterTheNextFetch sets up the scene inline. It clears the process singletons that hold an earlier test's application: WeatherDataObserver, WeatherDataManager, WeatherRequestCachePool and HwLocationManager. It turns off the secret notify reminder, marks the first run done, grants location permissions and puts the local server online. It then replaces the stored cities with a located Shanghai under code 1002 and builds WeatherHome. A new test needs exactly the same starting point, so I'll pull that block into a private helper, openLocatedShanghai, which returns the home activity. The existing test then starts by calling it, and the rest of its body stays the same.

The new test posts a category 2 push through HonorPushClient. Its levels are 1 and 2, its city is 1002, it expires a day out, it has a mobileLink, and its card.feed carries a title, content, begin and end time. After deliver and idle I pull the page down with HomeCityWeatherTest.pullDown, so the next weather fetch picks up the feed. Then I wait for that fetch with locateAndFetch, passing the earlier fetch time. It runs in zh-Hans-CN with native graphics, because the check is about real layout positions and not just text.

The awkward part is finding the view. The banner is an item in the home RecyclerView, so it may not be bound until it is scrolled near. It also rotates between pages, and the flowers page is only fully showing once its left edge sits at 0. So I loop up to 30 times. Each pass idles, scrolls the LinearLayoutManager to HomeAlertTest.bannerPosition (clamped to 0 when it returns -1) with a quarter-height offset, and looks up R.id.home_banner. Inside the banner it searches for a ThematicFeedView with HomeAlertTest.find. Both helpers are package-private in HomeAlertTest, which lives in another package, so they have to become public.

To get the list itself, I'll rework homeCards. It currently walks the view tree and returns the adapter's current list. I'll split it so that a new homeList returns the RecyclerView whose adapter is a MagicWeatherAdapter, or null if there is none. homeCards keeps its behaviour on top of that, returning an empty list when nothing is found. One behaviour does change slightly. The old search skipped a matching RecyclerView with an empty list and kept looking, while the new one stops at the first match. I expect only one such list under the decor view, but that is worth a glance.

The assertions cover what the user sees. The title view must read "Rape flowers" and the content view the pushed text. The click text must equal the string thematic_click_enjoy_flowers, so the kind is resolved as flowers. Then I call HomeAlertAllergyTest.assertOneUnderTheOther on the banner with the three lines. That is the shared check the warning banner test now uses, and the hourly card test uses it too. It asserts that each line is shown in full inside the container and sits below the previous one.

One edge case is a banner that never settles on the flowers page. Then the loop ends with flowers null or offset, and the assertNotNull message should make the null case obvious, though an offset page still passes it. I also update the class comment to say that a pushed flowers feed shows in the home banner. The server process is destroyed in finally, as in the other test.